The booking screen's item mapper is out of step with the controller items and view model it builds on. The time-slot, calendar, time-slots and clinic time-slots items now use a shared set of tracking and content parameter names, and the section id is read through the model's getter. The mapper still passes old argument names and bare positional values, so it no longer matches. The two coroutine helpers it launches also have unclear names that hide what they do. The mapper should build the same items with the same values and fire the same events, matching the current APIs and reading clearly.

Right now the mapper builds a list of BookingControllerItem entries: per-slot time items, a calendar item, a remarks item, a TimeSlotsItem and a ClinicTimeSlotsItem. It passes arguments under names like minDate/maxDate, eventGroup/trackingObject and additionalTracking. Several arguments go in bare: a `false`, the `""`/`"section"`/`null` triples, and three nulls in the clinic item. Those only line up because the positions happen to match. The section id is read as `model.appPageSectionId`. Two side effects go through `ClinicSlotCoroutine(model, timeSlots)` and `RefDateCoroutine(model, selectedCalendarDay)`. Those names don't say what happens. From the surrounding comments, the first runs when the preferred start isn't among the returned slots. The second runs after the preferred date is parsed into the selected day.

The cause is that the item classes and the model have moved to a common vocabulary. The tracking fields are now clickAction, clickTrackingObject, sectionDescription, impressionAction, impressionTrackingObject and trackingProperties. The same renaming shows up in other view models such as the group-buy pod and the InBody report tabs, and the section id is now reached through `getAppPageSectionId()`. Old named arguments won't resolve. Positional arguments wedged between named ones are fragile against any reorder.

My plan is to rename every argument to its current parameter name and leave all values alone. I also want to name the arguments that are positional today: isAllowClickDaysOutsideCurrentMonth, the section/impression triples, and selectedBookingDate, selectedTimeSlotStartTime and selectedTimeSlotFinishTime. That way a later reorder can't silently shift values. The leading three arguments of the calendar item (the earliest-slot flag, the formatted "HH:mm" time and 0) can stay positional, since they come first. I could keep the old names through deprecated aliases or overloads on the item classes, but that keeps two vocabularies alive. Moving the call sites over is the cleaner route.

For the side effects, I'll call intention-revealing functions instead. `sendTimeslotNotAvailableDialog(model, timeSlots)` covers the missing-preferred-slot branch, and I'll update the comment to say the not-available dialog is sent. `sendHasIdNameRequiredEvent(model, selectedCalendarDay.element)` covers the other branch. The second one now receives the element, not the ref. The element is read when the launched block runs. The existing comment says the ref is filled in just before launch, so the value should be the same, unless something reassigns it before the coroutine is dispatched. That is worth keeping in mind but doesn't change today's ordering. Whether these functions already exist on the model or next to the mapper still needs checking.

One mapping looks odd: the clinic item's first parameter is brandId, and it receives sessionNumber. I'm only renaming, so the value stays as it is. The mismatch deserves its own look, and I won't treat it as intended. Other callers of the renamed item constructors, and every remaining reader of `model.appPageSectionId`, need the same update.

Tests should pin down that each item carries the same values as before under the new names. That means dateStart/dateEnd, currentDate, selectedDay, isVisible, both remark visibility flags driven by periodHeaderText, and the click tracking object taken from the first timeslot. The section id from the getter should appear on every item. A missing preferred slot should trigger the not-available dialog. A preferred date longer than 8 characters should trigger the id/name-required event with the selected calendar day.